In the alpha touch handler of the color picker, the computed alpha value sits in a cryptically named local variable. This makes the touch-to-alpha math and the preview color composition harder to read and review. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the touch listener maps the current Y position on the checkered alpha strip to a value from 255 at the top down to 0 at the bottom, rounded. It stores that value in a local called `al`, passes it to `ColorPickerDialog.setAlpha`, and then shifts it into the top byte of the preview ARGB. The RGB part is kept through the `0x00ffffff` mask. The name `al` is too short to tell a reader that this is the alpha channel, especially next to the shift expression. I am renaming it to `alpha` everywhere it is used in this block.

This is a pure rename. The arithmetic, the clamping of `currY` earlier in the method and the calls on `picker` all stay untouched, so no edge-case behavior changes. No other code can depend on a local variable, so nothing else needs updating for this rename. Existing behavior tests, if any, should still pass. A useful one would pin down that y 100 on a height of 255 yields 155 and that the preview color keeps the RGB bits.